The staff loyalty UI tracker no longer lines up with the tracking event bodies. The interaction, scan and alert events it builds still pass their fields under the old argument names, so this module drifts from the component tracker, which already uses the current names, and the staff screens' events cannot be built against the current event types. Bring the staff UI tracker onto the current field names for every event it sends. Keep each event's meaning unchanged: same version string, module id, regions, targets and payloads. Then staff-screen analytics keep flowing and the two trackers stay consistent.

Right now the staff UI tracker builds every event with named arguments that no longer match. The click events for opening the card-id input, confirming, closing and going back pass `interactionName`, `trackingVer` and `moduleBundle`. The member-card scan event passes `scanValue`, `trackingVer` and `moduleBundle`. `trackAlert` passes `type` and `description`. The component tracker already builds its events with `sdkVersion` and `sdkId`, and its scan event is moving from `barcodeData` to `scanId`. That tells me the event body types now use `interaction`, `sdkVersion`, `sdkId`, `scanId`, `alertType` and `alertMessage`, and that this file was missed.

The cause is plain naming drift. Because every call site uses named arguments, a renamed constructor parameter breaks the call outright instead of quietly passing a value into the wrong slot. The fix is to rename the arguments at each call and leave the values alone. Each event should still carry "3.0.2" as the version and "vn.synoren.terra.loyalty.ui" as the module id. The regions, content names and targets stay as they are. Events with no extra data still send "{}" as the payload, and the others still send the gson-serialised payload objects.

I could switch these calls to positional arguments, which would survive future renames. But the event bodies have several fields of the same type, mostly strings, so positional calls would make a silent field swap far more likely. Named arguments are the safer form to keep. I could also pull the version and module id into constants, the way the component tracker does with `SDK_VERSION` and `SDK_ID`. That is reasonable, but it changes more than the rename needs, so I'll leave the literals in place. The other option is deprecated aliases in the event body types. That would just keep the stale names alive, so I'd rather bring the caller up to date.

There is one behaviour worth protecting on the scan event. When the scan fails, the payload records "unknown" as the member card id, but the scan field still carries the raw scanned text in `memberCardId`. That split has to survive the rename, with the raw value going into `scanId`. The comment above it names the field and needs to say `scanId` too, or it will point at something that no longer exists. The target choice between `ReturnResult` and `ErrorDialog` depends on `isSuccess` and does not change. For alerts, `toTrackerAlertType()` now feeds `alertType` and the message feeds `alertMessage`.

Outside this file, the component tracker is being aligned in the same pass: `clientPoint` becomes `availablePoint` in its payload, and `barcodeData` becomes `scanId`. I should still check whether any other tracker or test fake builds these event bodies with the old names, since any such call would break the same way. I should also check whether the staff UI tracker's own payload classes need a matching rename, though nothing here suggests they do.

A test should pin down what each staff UI tracking call hands to a fake `TrackingInterface`. It should check that the click events carry the Click interaction and the expected region, content and target. Every event should have `sdkVersion` "3.0.2" and the module id as `sdkId`. A failed member-card scan should send "unknown" in the payload while `scanId` holds the raw card text. Alerts should map the type and message into `alertType` and `alertMessage`. The new staff jobs test covers top-up and card assignment through `TerraLoyalty`, not these tracking events, so this still needs its own test.